The phone and watch sides agree on message paths and payload keys only by repeating string literals such as "/data-path-send-messages" and "data-contact-id" in each class. A typo or rename on one side silently breaks sync or sending, with no compile error. Both sides should draw these names from one shared definition so they cannot drift apart.

In ListenerServiceMobile, onMessageReceived compares the event path against the literal "/data-path-send-messages". sendMessage then reads the contact id and text with the literals "data-contact-id" and "data-message". The watch's SendMessageActivity writes those same keys and path as its own literals. The contacts, messages and bitmap paths are duplicated the same way across the fragments and the wear activities. Nothing ties the two sides together, so a mismatch only shows up at runtime, when a message is decoded and then dropped or a value reads as null.

The shared module already holds the Contact and Message models both apps import, so I'll put a constants holder there and reference it from every call site. A per-app constant would leave the two sides able to disagree again. The string values must stay exactly as they are, because the other side and any data items already synced depend on them. A test should assert each constant equals its current literal, and a round trip should check that a DataMap built on the watch side is read back correctly on the phone.